The four typed accessors on InteractivityCallResult (boolean, JSON object, JSON array, string) each wrap a simple lookup in a try/catch for NullPointerException. This makes readers think a lookup can throw when it should not, and hides real bugs. The accessors should keep behaving exactly as now but read plainly. The doc comment should also say that a value of the wrong type gives the default.

Each getter already does a lookup with a safe cast and an elvis default: `parsedData[key] as? Boolean ?: false`, and the same with JSONObject, JSONArray and String. An absent key gives null, and a value of another type gives null through `as?`. Both then fall to the default. Nothing in that expression should throw a NullPointerException, so the catch blocks look like dead defensive code. The one case I still need to check is whether `parsedData` can be null at runtime, for example through a platform type coming from Java. If it can, dropping the catch would turn a silent default into a crash. I expect it is a non-null map, but I'll confirm where it is built.

Once that holds, I'll turn each getter into a single-expression function and leave the defaults as they are. I'll extend the doc comment to cover wrong-type values, because that behaviour comes from `as?` and callers should know about it. No callers need to change. Tests should cover, for each getter, a present value of the right type, an absent key, and a value of a different type, and check that the last two return false, an empty JSONObject, an empty JSONArray or "".